The amount input filter's acceptance logic is spread across several overlapping checks: a pattern test, a separate leading-dot test, and a guarded number parse. It should express the same rules in one clear condition, so future edits cannot let the checks drift apart. Accepted and rejected input must not change.

Today `filter` builds the prospective text and returns null when it is empty. It then rejects the text in three cases. The first is when the text fails `\d*(\.\d{0,POINTER_LENGTH})?`. The second is when the text starts with a dot. The third is when `Double.parseDouble` exceeds `MAX_VALUE`, with a `NumberFormatException` catch as a fallback. The leading-dot test exists only because `\d*` lets "." and ".5" through. Requiring `\d+` in the pattern closes that gap directly, so the extra test can go.

Once the pattern demands at least one digit, any text that passes is only digits with an optional dot and a limited fraction. `parseDouble` accepts all such text, including a trailing dot like "12.". That makes the catch unreachable, so I can fold the pattern test and the max check into one `||` condition. Tests should pin down a few things. Empty text is still allowed. Bare "." and ".5" are rejected. "12." is accepted. A fraction longer than `POINTER_LENGTH` is rejected, and so is a value above `MAX_VALUE`. A very long digit string is rejected without throwing.